The stroke-width conversion in the shape seek bar listener passes a bare `1` as the unit to `TypedValue.applyDimension`. That makes it hard to tell the value is meant to be density-independent pixels. The unit should be stated explicitly so readers and maintainers can see the intent, with no change in behaviour.

Right now `onProgressChanged` stores the progress in `shapes.baseSize`. It halves the progress to get a stroke width in dp, converts that to pixels with `TypedValue.applyDimension(1, ...)`, and truncates the result to an int for `drawingView.setStrokeWidth`. The `1` is the raw value of the dip unit. The comment above the call says "in dp", but the literal forces a reader to remember Android's unit numbering to check that claim. A wrong value, such as 0 for px or 2 for sp, would silently change stroke widths on high-density screens.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP`. It is the same value, so the conversion stays the same. The example in the comment still holds: progress 20 gives 10 dp, which is 30 px at density 3.0, and the int cast still truncates. Other raw unit literals elsewhere probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the stroke width for a given progress and density is unchanged.